Before opening the complaint screen, the order complaint action posts the order id as a fragment result. It does this through a helper on ActionParser, an auth parsing class that has nothing to do with fragment results. The action should post the result through the standard fragment result API instead, so the complaint flow no longer depends on that auth class for this.

Today OrderComplaintLambda wraps the order id in a bundle under "order_complaint_bundle_key". It posts that bundle under the request key "arg_order_id" by calling ActionParser.setFragmentResult. Only then does it navigate with MoveToOrderComplaintAction, with a title like "Order # 42". The comment relies on the order: the result is set first so it is already waiting when the destination registers. ActionParser lives in app.auth and is the wrong home for this. The androidx FragmentKt.setFragmentResult extension takes the same arguments (fragment, key, bundle) and does the same job, so I call it directly.

Because the call stays ahead of navigateFragment, the posted-before-register behaviour should hold. Still, I need to confirm that the ActionParser helper did nothing beyond delegating to the fragment manager. The key and bundle contents stay the same. Other callers of ActionParser.setFragmentResult probably need the same switch, and the helper may then go away. I also need to check that the ActionParser import is still used in this file. A test should check that the destination receives the id under "order_complaint_bundle_key" for "arg_order_id" and that the title stays "Order # 42".